The project change differ no longer builds against the current data model and bean API. Several types and methods it relies on have been renamed: the workflow shapes fragment and its values, the block config fragment value, block input entries, the fragment key's name accessor, the bean base type and the bean differ's entry point. Until the differ follows those names, the project cannot compile, and change history (changed blocks, inputs, bean paths, added shapes) cannot be computed. The goal is for the differ to report exactly the same changes as before, using the new names.

The differ walks fragment changes and sorts them into a per-workflow summary. Any `FragmentKey` puts a block entry into the blocks map, keyed by a name it reads from the key. The project automation fragment sets a flag. The shapes fragment goes to `diffShapes`. For block config fragments, the old and new config values are passed to `diffInputs` and to the bean-path comparison. It does this through `getBlockName()`, `WorkflowShapesFragmentKey`, `BlockShapes`/`BlockShape`, `WorkflowBlockConfig`, `NameEntry`, `ApiBean` and `BeanDiffer.diff`. Those names now exist under different identities in the model and bean packages, so the class has to move with them.

The cause is the rename itself, not a change in behaviour. The shapes fragment is now the presentation fragment. Its key is `WorkflowPresentationFragmentKey` and its value is `Presentation`, which still holds a `shapes` list, now of `Shape`. The block config value is `WorkflowBlockConfigFragmentValue`, and its `inputs` list is `ArrayList<BlockInput>`. `FragmentKey` exposes `getFragmentName()`. The bean root is `Bean`, and `BeanDiffer` offers `compare` with the same three arguments: two values and a label function. I use that lambda unchanged, still returning an empty string.

I do a pure retarget rather than adding adapter types or keeping old aliases around. The differ's logic is simple index and equality comparison. Wrapping the new types to look like the old ones would add indirection just to keep stale names alive. So I keep every method signature shape and every control path the same: the `instanceof` checks, the `ReportKey` and `ChangeType.UPDATE` condition on `content`, the `ChangeDirection.BIDI` branches and the null checks. Only the types change. The local variable names, such as `nm1`/`nm2` and `shapes1`/`shapes2`, can stay as they are.

The rename only preserves meaning if equality on the new types behaves like it did on the old ones. `diffShapes` puts the old shapes into a `LinkedHashSet` and reports the index of each new shape that is not contained in it, so `Shape` needs sensible `equals`/`hashCode`. I still need to check that it has them and that they match what `BlockShape` had. If it relies on identity, every shape would show up as added. Likewise, `diffInputs` compares entries through `ValueUtils.equalObjects`, so `BlockInput` equality needs the same check. `getFragmentName()` should return the same block name that `getBlockName()` did. Otherwise the map keys would shift and blocks would be split or merged incorrectly. That is worth confirming at its definition.

Other code is moving in step. Elsewhere, services become `RestApiService` and marker access goes through `com.quarelia.bean.BeanMarkers`. Any remaining callers or subclasses that still use `FragmentKey.getBlockName`, `BeanDiffer.diff` or the old shape and config types probably need the same update. I will let the compiler show me where they are rather than guessing.

For tests, I want to pin down the observable output. A presentation fragment change that adds a shape should report exactly that shape's index, and one with unchanged shapes should report none. A block config change that alters one input in a bidirectional update should report only that input's index. A bean-path diff between two differing `Bean` values should list the changed paths. A fragment key should land its block under the name from `getFragmentName()`. A report key should only mark content on UPDATE. These cases would catch both missed renames and any equality regression in `Shape` or `BlockInput`.